The submission wizard should tolerate an empty selection. When a selected item (lĩnh vực, nội dung, quy trình, kế hoạch, thể loại) or the quy trình list is cleared to null, the step screens' observers should blank or skip the field instead of crashing.

In step 3, the observers on `linhVuc`, `noiDung`, `quyTrinh` and `keHoach` dereference `it.title` directly and write it into the matching field. Step 2 does the same with `theLoai.ID` and `title`, and it checks `it.size == 0` on `listQuyTrinh`. All of these assume the emitted value is non-null. The other files changing alongside probably make these LiveData types nullable so a selection can be reset to null. Once that happens, the direct dereferences stop compiling or would fail at runtime.

In the step 3 observers I use `it?.title`. A null selection then writes a null value into the field, which presumably shows as empty. That clears the field, which is what a reset should do. Skipping null emissions would be wrong here because it would leave stale text on screen. I still need to check that `value` on these field views accepts null. In step 2, `theLoai` null becomes a null ID. The `listQuyTrinh` check becomes `isNullOrEmpty()`, so null takes the same clearing branch as an empty list. A test should post null to each source and assert the field is cleared and nothing crashes.